In the WebView's URL-loading override, the branches for special pages run their own handling: a network check, then a "No Network" toast when offline. Afterwards the WebView still performs its default load of the same URL. Those intercepted URLs should be handled only by the app. Only the logoff page should proceed to a normal load.

The URL-loading override in WebViewActivity has an if/else-if chain. The first branch checks the network, then either does its work or shows a "No Network" toast. Another branch matches the logoff URL "http://portal-qa.example:50000/logoff.html" and blanks the off-screen cacheWebView. At least one more branch ends with the same network check and toast. Every path then falls through to a single `return false`, so the WebView also loads each intercepted URL itself. For the special pages, that default load duplicates or undoes the app's own handling. It even happens when offline, right after the toast.

The smallest fix is an explicit `return true` at the end of the two branches that end with the network/toast block. The logoff branch and any unmatched URL keep reaching `return false`, and I'll update the comment to say it now serves the logoff load. I'm choosing this over restructuring the chain so the logoff behaviour stays as it is.

A test should confirm two things. The intercepted URLs return true whether or not the network is up. The logoff URL and ordinary URLs still return false.